The generated column-info constructors fetch an object's schema through an opaque single-letter accessor, `a`, on OsSchemaInfo. That makes schema lookup hard to read, search and maintain. It should use a descriptive method name that says it returns the object schema info for a class name, in every model proxy.

In AtmDetailsColumnInfo, the constructor calls `super(2)` and then fetches an OsObjectSchemaInfo by calling `schemaInfo.a(...)` with a class name from `NativeBridge.lookupString(11414)`. It then registers the two columns, freePeriodIndex and feeFixedIndex, against that schema. The lookup itself is fine. The trouble is the name `a`: it gives no hint that it resolves an object schema by class name, and it looks the same as any other one-letter call. I want the accessor on OsSchemaInfo exposed as `getObjectSchemaInfo`, and every proxy calling it by that name. That makes the intent clear and lets a search for schema lookups find every call site.

This is a pure rename. Arguments, the column capacity and the addColumnDetails calls stay the same. OsSchemaInfo needs the renamed method, and every other ColumnInfo constructor has to switch over at the same time: ContactWord, Limits, Account, CreditCard, Address, FreePeriod, Badge and the rest. If I miss one, it will fail to compile. A test should check that each proxy's column indices still resolve the same as before.